The logged-in user settings screen gets stuck on its loading state when the settings request fails, for example with no connection. Instead, a failed request should move the screen to an error state that carries the failure message, so users aren't left waiting forever.

Right now LoggedSettingViewmodel begins in UIReactionState.Loading. Inside its coroutine it waits until appBarViewModel reports it is initialized, then calls crawlDataSource.getLoggedUserSettingModelUser with the visitor-menu URL and sets Success with the result. Nothing handles an exception from that call. If the request throws, _state never leaves Loading, and the exception escapes the coroutine, where it probably goes to the default handler. The fix I want is small: wrap the fetch and the Success assignment in a try/catch and set UIReactionState.Error with e.message.toString().

I could have used a CoroutineExceptionHandler on the launch, and the login view model nearby does that. Here a local try/catch is clearer, because only the request can fail and the state update sits right next to it. One edge case: a null message turns into the string "null", the same as other places that use e.message.toString(). The KDoc on _state also needs to say that Error is a possible outcome. A test should give the view model a data source that throws and check that the state becomes Error with the expected message, and check that a successful fetch still ends in Success.